AudioPlayerService currently receives its data source factory and its cache as the project's own AudioDataSourceFactory and AudioCache types, and the member injector that fills those fields asks for exactly those types. Anything bound only as ExoPlayer's DataSource.Factory or Cache cannot be handed to the service. The service should accept the ExoPlayer abstractions directly for both fields, so the player pipeline works with whatever factory and cache the dependency graph supplies and tests can pass in simple fakes. Nothing else about injection should change: same fields, same order, no qualifiers.

Right now AudioPlayerService_MembersInjector holds four providers. Two of them are typed as Provider<AudioDataSourceFactory> and Provider<AudioCache>, imported from the datasource and cache packages. The constructor, the static create factory and the two static setters, injectDataSourceFactory and injectCache, all use those concrete types. The setters assign straight into instance.dataSourceFactory and instance.cache. So the injector asks the graph for the wrapper types and nothing broader.

The service only needs what ExoPlayer's own interfaces offer: something that produces DataSource instances and a Cache to read from and write to. Requiring the wrappers ties the service to one implementation for no clear gain. I am switching the field types in AudioPlayerService to com.google.android.exoplayer2.upstream.DataSource.Factory and com.google.android.exoplayer2.upstream.cache.Cache. The injector has to match those fields exactly, so every place that names the old types changes with them: the provider fields, both constructor and create parameter lists, and both inject methods. The old imports then go away. I am keeping the parameter order, the field names and the InjectedFieldSignature strings the same, because the field names on the service do not change. The comment in create still holds, since it only stores providers. I am not adding a qualifier. QualifierMetadata stays empty, and that matches the unqualified fields.

The main risk is on the graph side. Some module probably has to bind DataSource.Factory and Cache, most likely by binding the existing AudioDataSourceFactory and AudioCache to those interfaces, if the wrappers implement them. That still needs checking. If more than one Cache or DataSource.Factory is bound anywhere, Dagger will report a duplicate binding, and then a qualifier would be needed. Any call sites that use injectDataSourceFactory or injectCache directly, such as tests, must now pass the interface types. Code inside the service that relied on methods specific to the wrappers also needs a look.

A test should build the injector through create with stub providers for a fake DataSource.Factory and a fake Cache. It should run injectMembers and assert that the service's dataSourceFactory and cache fields are those exact instances. It should also cover the two static inject methods on their own, and check that the audio source and the progress use case are still wired as before.